The gallery tag chip's select and deselect set their backgrounds with raw numeric resource IDs. These are unreadable and break silently when resources are regenerated. The chip should reference its on/off drawables by name, matching how its text colours are already set, so the code is understandable and robust.

In ViewR_GalleryTagIxdaTo, select() and deselect() call tv_tag.setBackgroundResource with bare integers. The text colours next to them already go through R.color.app_white_btn and R.color.colorPrimary. A hardcoded ID only works as long as the generated R values stay fixed. Adding or removing any drawable can shift them, and then the chip quietly shows the wrong background or crashes. I'm swapping them for R.drawable.gallery_tag_on and R.drawable.gallery_tag_off. This class already uses R for colours, so it likely needs no new import. Its binding class and the other adapters do need the R import when I convert them the same way, but the popup does not.

The comment says select and deselect swap the same two properties. That has to stay true, with selectTag able to move a chip either way. A test should check that each state yields the right drawable and colour, and that toggling back and forth restores them.